When the item list is hosted in a plain context wrapper that carries the editor state, the row views it inflates end up with the application's context instead. Holders then cannot reach the editor state through their view. Rows should be built with the hosting context.

Right now onCreateViewHolder inflates each row with LayoutInflater.from(parent.getContext()). If that context is a bare ContextWrapper around the application, the inflater it gives back is the application's inflater, and views inflated through it are bound to the application context, not to the wrapper. Any holder that looks up the state handler by walking its view's context (the wrapper implements StateHandlerProvider in the new test) finds nothing. The fix is to compare the inflater's context against the one we were given and, when they differ, use cloneInContext so the inflated views carry our context. When they already match, keeping the original inflater avoids cloning for nothing. I'll put this in a small static helper on the adapter, inflaterOf, so it can be reused.

The tool panel's view creation in another file has the same flaw and gets the same guard inline. A test should build a RecyclerView on a ContextWrapper that provides a StateHandler and check that the rows are created under that wrapper, so holders can find the state.